The widget helpers are in the wrong place and the icon helper has several names. Showing and hiding nodes, spacers, form labels, length-limited text formatters and column sizing all sit in a class called ButtonFactory, even though most of them have nothing to do with buttons. The icon helper goes by create, icon and svgIcon depending on the caller. The result band, tactics panel, status bar, exercise dialog and theme chooser should all use one clearly named home for widget helpers and a single icon entry point, so readers stop wondering which variant to use.

ResultBand uses ButtonFactory.setShown to toggle its badge, score and reason labels, both in its update method and in applyTone. applyTone also builds the badge graphic with Icons.create from an SVG path chosen by a switch over the icon kind. Other classes reach the same things under different names. StatusBar calls Icons.icon and ButtonFactory.spacer, TacticsPanel calls Icons.svgIcon, and the exercise dialog calls Icons.create. The helpers are general widget utilities that happen to live in a button-named class, and the icon factory has drifted into three spellings.

I am moving these helpers into a Widgets class and settling on Icons.createIcon as the one icon call. I am not adding a thin alias inside ButtonFactory, because that would keep the confusing name alive. A few helpers get clearer names on the way: setFieldText becomes setTextSkippingFormatter and sizeColumnToText becomes sizeColumnToLabel, so each name says what the helper actually does. The behaviour of ResultBand stays the same. The score label shows only when the tone carries a badge, the reason label hides when the reason is empty, and the graphic is rebuilt on every applyTone call with a non-null tone.

Every caller has to move together, including static imports such as the one in StatusBar. It still needs a check whether any code outside these files uses the old names. Tests that go through ResultBand should still confirm the visibility rules: a badge with no score, a score with a tone badge, and a hidden reason when the reason is empty. The build itself will catch any call still using the old names.